The family list screen misbehaves in several ways. If the first page comes back empty and a later "load more" returns rows, nothing appears. A failed or unusable load-more still advances the page counter, so the next attempt skips a page. Deleting a relative can remove the wrong row if the list reloads before the server replies. Viewing someone else's list marks the first-visit guide image as seen. The progress dialog can stay open after a rename. The list should stay consistent with the server, and these small paths should stop leaving the screen in a wrong state.

Right now both parse threads assign the shared field fimalyResult and then send an empty message, and the handler reads that field. If a refresh and a load-more overlap, the handler can read whichever result landed last, so GET_DATA may render a more-page or the reverse. I'll make each thread use a local result and pass it as msg.obj. The handler then assigns fimalyResult from the message before the switch, so the rest of the handler keeps working unchanged. For NOT_DATA, which is still sent empty, obj is null. That is probably fine as long as that case doesn't read fimalyResult, but it needs a check.

GET_MORE_DATA assumes GET_DATA already built data and the adapter. If the first page was empty, data may be null or empty and the adapter may never have been attached. So when data is null or empty, I treat the more-page as the first content. I assign data, hide textView_ts, show familyListView, and build a fresh FamilyListAdapter the same way GET_DATA probably does. Otherwise I keep appending. I prefer this over forcing a reload because it keeps the rows the user just asked for.

The page counter is bumped before a load-more request. On network failure, a non-"1" code or an unparseable response, it never goes back down, so a retry asks for the next page and skips one. I'll decrement it in onFailure, which already runs on the main thread. In the parse thread I'll post the decrement to the handler so page is only touched on the UI thread. In the non-"1" branch I post it before sending OTHER_MESSAGE, and in the null branch before NOT_DATA. That way the counter is corrected before the error handling runs. The NOT_DATA branch is the only place the reset path still sends no object.

Deletion currently calls data.remove(position), using the field set in onContextItemSelected. A reload or another long-press before the reply arrives changes position or data, so the wrong row goes. I'll make the deleteFimally parameter final and remove that object from the list. I only refresh the adapter if the removal succeeds and data isn't null. This depends on the list holding the same instance, which it does, since the item comes from the current data. The position assignment stays for menu lookup, and its comment should say the callback no longer depends on it.

Smaller items. The guide image's "next" marker should be stored only when suid equals uid, so browsing another user's list doesn't mark the user's own first visit as done. The ownership check becomes suid.equals(uid). suid comes from preferences with a "" default and is never null, while uid might be. In the rename callback, the dialog dismiss sits inside the code branch, so some paths leave the spinner up. I'll move it out so it always runs on success.

Tests should cover these cases. An empty first page followed by a non-empty more-page shows the list and hides the hint text. A failed load-more followed by a retry requests the same page number. Deleting after a refresh that reorders rows removes the intended item, and doing nothing when the item is gone. The guide marker is written only for the user's own list. The dialog closes after every rename reply.